Calling setupAttributes more than once on SubWorkflowViewModel duplicates every stored sub-workflow option in the started and unstarted lists. Repeated setup should leave each list holding exactly the workflow's options once, so screens that re-run setup show correct, non-repeated entries.

Right now, when the workflow type has a non-empty subWorkflowOptions list, setupAttributes walks that list. Options with a subWorkflowId go into startedSubworkflowOptions and the rest into subworkflowOptions, by calling add on whatever lists those LiveData values already hold. Nothing ever resets them, so a second call appends the same options again. There is a worse case too. After the first call, subworkflowOptions.value is probably the workflow's own subWorkflowOptions list, so the loop could end up adding to the very list it is iterating.

I'll give both LiveData values fresh empty ArrayLists just before the loop. I'm not calling clear() on the existing lists, because that could empty the workflow's own list, the source being read. New lists break any aliasing with the source. The null-or-empty guard stays as it is. A test should run setupAttributes twice on a workflow with a mix of started and unstarted options. It should check that each list holds each option exactly once and that the workflow's own option list is unchanged.